The popular-search page row no longer compiles against the current shared list and UI utilities. The item base type is now generic, the view binding for this layout has moved on, and the indicator data, snap listener and scroll-restoration contract have changed shape. This row needs to build again and behave as it does today: horizontally snapping keyword pages, a dot indicator that tracks the snapped page, 12dp spacing between pages and 9dp between dots, and per-row scroll offsets that are saved and restored by adapter position.

PopularSearchPageViewHolder binds a TrendKeywordPage into two nested lists. The first shows TrendKeywordList pages with a PagerSnapHelper. The second shows one IndicatorData dot per entry in keywordPageList, and the dot at currentPosition is marked selected. A SnapScrollListener calls updateIndicators whenever the snapped position changes. The holder also acts as a ScrollTargetProvider. It registers binding.secondList under a key that includes absoluteAdapterPosition, so each row restores its own offset. Right now it is written against older shapes: a non-generic ArkItem, NestedRecyclerBinding2, named arguments on ViewHolderMapper and SpacingItemDecoration, and a getScrollTargets() function that returns HashMap<String, Any>.

The reason is plain API drift in the code it depends on. ArkItem now takes a type parameter, so both filter classes have to implement Function1<ArkItem<*>, Boolean>. The star projection is enough here because the filters only do an is-check. The layout's binding class is now NestedRecyclerBinding3. IndicatorData's fields are now isSelected, inactiveColor and activeColor. SnapScrollListener takes type, notifyOnInit and listener. ScrollTargetProvider probably now declares a scrollTargets property typed HashMap<String, Pair<Any, Boolean>>, where the Boolean carries the flag I already pass to register. I still need to confirm that ScrollRestoreRegistry.getTargets() returns exactly that type.

For ViewHolderMapper and SpacingItemDecoration I'm switching to positional arguments instead of chasing the new parameter names. The sibling holders in this module are moving the same way, toward positional mapper construction, so this keeps the codebase consistent. The risk is with SpacingItemDecoration: all three arguments are Ints, so if its parameter order changed, the code would compile and quietly swap vertical and horizontal spacing. Before relying on it, I have to check that the order is still vertical spacing, horizontal spacing, edge flag. I also need to check that the mapper still takes class, filter, factory in that order.

I'm writing scrollTargets as a property with a custom getter, not an initialized val. The key embeds absoluteAdapterPosition, which changes as the holder is recycled and rebound. A stored value would freeze the position from construction time, and rows would restore each other's offsets. The getter rebuilds the registry on every access, which matches what the old function did.

For the snap listener, I'm mapping the old arguments one to one: behaviorOnInvalidSnap 1 becomes type 1, and snapToBoundary true becomes notifyOnInit true. The names don't clearly describe the same thing, so I need to check the listener's semantics. The indicator list is submitted empty in attachScrollState, and the comment there says it gets filled by the first snap callback. So notifyOnInit must fire once at startup, or the dots never appear until the user scrolls. If type 1 means something other than the old invalid-snap behaviour, snapping could change too. The guard that avoids attaching a second fling listener to PagerSnapHelper stays as it is.

Other holders need similar updates; TabCategoryPageViewHolder and CategoryItemPageModuleViewHolder are already being moved to positional mappers. A test should check four things. First, a page with N keyword lists produces N indicators, with exactly the one at the snapped position selected and colors #333333 active and #e6e6e6 inactive. Second, indicators appear without any user scroll. Third, scrollTargets returns a single entry keyed with the current adapter position, mapping to secondList with the flag set to true. Fourth, the decorations apply 12dp horizontal spacing between pages and 9dp vertical spacing between dots.